When a command is sent with the send-and-print method, the printer's reply stays unread in the input stream. The next command that reads a reply then picks up that stale answer as its own. This method should consume its own reply so later commands get the correct responses.

Right now the send-and-print method in AxonMicrelecPrinterProtocolMaster writes the command bytes and flushes the output stream. It then returns an AxonMicrelecReplyPacketData with status 0 and a null response, and it never touches the input stream. The existing comment says as much: any reply the printer sends is left for the next read. Since the printer does answer, the next command that calls readReplyPacket gets this leftover packet rather than its own. From there, every request/response pair stays shifted by one.

The fix is to call readReplyPacket(1) right after the flush and throw the result away. The method's return value stays status 0 with a null response. I'm not evaluating the reply, because this method's contract is only that the command was sent. I'm also not draining the stream blindly, because reusing the existing packet reader keeps the framing consistent. I still need to check what readReplyPacket does when no reply arrives (timeout versus blocking) and what its argument means. The javadoc should also be updated to say the reply is read but not evaluated. A test should send through this method and then a reading command against a fake stream that holds two replies, and assert that the second command gets the second reply.